On the redeem screen, only the earned-Qoins balance is filled in. The chat-Qoins figure stays blank. Neither balance can be tapped. Users should see both balances. Tapping the earned balance should open its history, and tapping the chat balance should let them move earned Qoins into chat Qoins.

Today update_UI in Act_Redeem sets tv_qoinsEarned from User.me.qoinsEarned.balance and then moves on to the PayPal fields. tv_qoinsChat is never filled, so the screen shows one balance and leaves the other empty. The two balance views also have no click listeners. The only way into the earned history or the transfer screen is probably somewhere else in the app. I'll fill tv_qoinsChat from User.me.qoinsChat.balance in update_UI, right after the earned figure, so both refresh together wherever update_UI runs.

I'll wire the two views the same way the existing listeners in this class are wired. tv_qoinsEarned opens Act_EarnedQoins and tv_qoinsChat opens Act_Transfer, each started with a plain Intent from ct. Putting these on the balance text itself matches how the money tab is being wired, where tv_qoins opens the chat history and rl_cons opens this screen. A test should check that both balances show the user's values. It should also check that a tap on each balance starts the right activity.